The activities that build spinners and parse scraped pages name their locals without meaning: dataAdapter, dataAdapter2, dataAdapter3, dataAdapter4, kt2, divs, and so on. In SeatActivity, the adapter for the train-name spinner is dataAdapter3 in one place and dataAdapter4 in another, and nothing in the names ties an adapter to its spinner. This makes the code hard to read and easy to wire wrongly when a spinner is edited. I want each local named for what it holds or which spinner it feeds. Behaviour must stay exactly the same.

SeatActivity sets up three spinners during setup: rsc, tclass and trname. Each one gets an ArrayAdapter built from a text list with android.R.layout.simple_spinner_item and a dropdown resource of simple_spinner_dropdown_item. Later, after the train list is fetched, trname is looked up again with findViewById. It gets a fresh adapter over trnameText whose dropdown uses R.layout.spinner_item, and a Toast is shown when the list is empty. The adapters are called dataAdapter, dataAdapter2, dataAdapter3 and dataAdapter4. The numbers only record the order they were written in. Worse, the same spinner's adapter has two different names.

I'm renaming each adapter after its spinner: rscAdapter, tclassAdapter, trnameAdapter. I considered one shared local reused for every spinner, or a helper that builds adapters. A shared local hides which spinner is being configured. A helper would also have to handle the different dropdown resource in the fetch path, so it is more than a rename. Naming by spinner is the smallest change that makes each setAdapter call read correctly. trnameAdapter is used in two places, but they sit in different scopes (one in setup, one in the post-fetch code), so they can't clash. Each is a separate local, and the name just says both feed trname. I still need to confirm that no other local called trnameAdapter, rscAdapter or tclassAdapter exists in those same scopes, and that no field with those names gets shadowed in a confusing way.

The same pattern appears in the sibling activities, so I'm cleaning them up together. FareActivity uses tclassAdapter and trnameAdapter, and its kt2 becomes selects. StationActivity's adapter becomes stationAdapter, and divs becomes timingTables, with the loop variable now table instead of row. In TrainListActivity, the option text and value locals are currently value and val, which is misleading: the text goes under the "name" key. They become name and value. In TrainListActivityAdapter, the shared HashMap field trains holds a single row, so it becomes train. That field is package-visible, so I should check that nothing else refers to it by its old name. The comments in these files stay accurate, including the note that the shared field is overwritten by every getView and every click. I'm not changing that behaviour here.

No logic changes, so the tests are about sameness. The project has to compile. Each spinner must still show the same items with the same dropdown layout, including spinner_item for the fetched trname list. The empty-list Toast must still fire when trnameText is empty. The train list rows must still carry the same "name", "value" and "url" entries as before.